PDFs produced through our writer wrapper come out incomplete or unreadable: closing the writer does not properly finish the document. The "Visualizar PDF" action in Messages should open a valid PDF showing the customer, the letter's title and their total.

Right now our PdfWriter wraps the lowagie writer, and its close() calls writer.close() directly. The library is only meant to close its writer through the Document it belongs to. Closing the Document is what probably flushes the last page and writes the trailer. Calling the writer on its own skips that step, so the file left in the cache probably can't be read or has no text in it. The wrapper keeps the lowagie writer but not the PdfDocument it was created for, so close() has no way to reach the document.

My fix is to pass the PdfDocument through getInstance into the private constructor, keep it in a field, and have close() call document.close(). That keeps the call sites unchanged: callers still close the writer. I'll add a comment so nobody switches back to writer.close(). I still need to check whether any caller also closes the PdfDocument itself, and whether a second close on it is harmless. The test should open the generated PDF from "Visualizar PDF", extract its text, and check for "PADARIA SOL", "NF-99" and the formatted total of 60.